The web contents downloader still depends on helper packages that are not part of this app: a generic broadcaster, a separate logging module, a standalone permission callback, a generic browser wrapper and a separate date formatter. It also calls a dialog connector API that no longer matches the app's own. As a result the downloader is out of step with the rest of the app and likely does not build. It should use the app's own browser, permission, logging, date formatting and dialog facilities. Download behaviour, dialogs, referer rules, file naming and the media scan must stay exactly as they are.

Today the downloader imports `broadcast.Broadcaster`, `logging.ErrorLogger`, `permission.PermissionCallback`, `webview.Browser` and, through a fully qualified call, `datetime.DateFormatter`. None of these sit under the app's own `jp.co.weltalin` namespace. The dialog code builds alerts through `dialogBuilder(tag)` and then chains `titleRes`, `iconRes`, `messageRes`, `positiveButtonRes`, `negativeButtonRes` and `requestCode`, ending with `fragmentClass(...)`. Permission requests go through `connector.requestPermissions`. The work here is to move every one of these to the app's equivalents without changing what the user sees.

The replacements are mostly direct. `PermissionCallback` and the browser type come from the common browser package, so I use `WebBrowser`. Its accessor is `getCurrentUrl()` rather than `currentUrl()`. `DateFormatter` comes from `yjtop.common.format`, which lets me drop the fully qualified `datetime.` prefix when the file name stamp is built. `ErrorLogger` moves to `domain.analysis`, next to `AnalysisLogException`, which is already imported from there. I still need to check that its call sites in this file match the same method shape. For the media scan I call `context.sendBroadcast` directly. A thin wrapper around the platform call adds nothing here. The scan intent stays `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile(file)`, and the file is still made visible to other apps after the stream closes.

The dialog connector has to follow the app's own API. That means `createDialogBuilder(tag)`, `title`, `message`, `positiveButton` and `negativeButton` taking resource ids, and `iconAttribute` for `android.R.attr.alertDialogIcon`. The new name is more accurate, because that value is a theme attribute and not a drawable resource. The chain ends in `show(fragmentClass)`. The old chain ended in `fragmentClass(...)`, so I need to confirm that `show` both sets the fragment class and displays the dialog. Otherwise the download manager and SD card dialogs would silently stop appearing. The tags, the request code 201 and the string resources stay as they are. So does the `dismissDialog` call before each show, which guards against stacking duplicate dialogs. Permission requests move to `requestPermissionsWithCallback` with the same callback, permission and request code. This covers both the data URL path and the lambda passed into the download handler.

The public `download` signature changes its browser parameter from `Browser` to `WebBrowser`. Every caller therefore has to pass the app's browser type, and those call sites need updating alongside this change. The `@JvmOverloads` constructor is untouched, so Java callers that construct the downloader are unaffected.

Some edge cases must survive the move. For a PDF, an empty or null current URL still falls back to the fixed referer "m.portal.example". For any other type, an empty current URL still returns without downloading. I keep the `isNullOrEmpty()` checks exactly as they are, because `getCurrentUrl()` is probably nullable just like `currentUrl()` was. When write permission is denied on the data URL path, nothing is saved and no message is shown. That depends on `onGranted` being the only path that calls `saveDataUrl`.

Tests should pin down several things. A non-PDF download with no current URL does nothing. A PDF with no current URL uses the fallback referer, and one with a current URL uses that URL. A disabled download manager shows the dialog tagged "DOWNLOAD_MANAGER_STATE_DIALOG" with request code 201 through `AlertDialogFragment`. A bad storage state shows the SD card dialog through `NoCallbackAlertDialogFragment`. Saving a data URL broadcasts the media scan intent for the written file and names the file with the formatted date. Missing permission routes through `requestPermissionsWithCallback` and saves only when the grant arrives.